In BravotraSDK, the local that holds the CountDownTimer tick interval before startControllerJS re-runs is called `ping`. That name suggests a network heartbeat, not a tick spacing, which misleads readers. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

The method sets up mScriptPollingCounter as a CountDownTimer that runs for msAfter milliseconds. Its tick interval is msAfter/20, raised to 1 when the integer division gives 0, which happens for delays under 20 ms. onTick does nothing, and only onFinish matters, where startControllerJS re-runs with the same context. The value is the timer's tick period, but it is named `ping`, so it reads like a network heartbeat in a class that also does polling. I am renaming it to `period` to match the second CountDownTimer argument and the comment above it, which already calls it the tick interval.

This is a pure rename inside one method. The arithmetic, the zero guard and the constructor call stay the same, so no caller or test should see any change. No test is needed beyond checking that the code still compiles and the existing timing behaviour is unchanged. In the same pass, a local in MFXConfiguration is also being renamed, from returnedConfig to returnedConvoyVersion. I am not changing any logic there either.